Completable has no way to hook subscription or disposal, and no way to choose the thread it subscribes on. Because of that, the audio component's lifecycle logging and its stop path cannot be written against Completable. Completable needs doOnSubscribe, doOnDispose and subscribeOn so callers can log lifecycle events and move subscription onto a scheduler.

Today Completable carries only its subscribe plumbing. AsyncRecordingAudioComponent wants to call doOnSubscribe and doOnDispose with CleanupTask2 actions in logLifecycle, and to call subscribeOn(scheduler) when stopping. I will add the two side-effect operators by reusing ObservableDoCallbacks, which already takes a full set of callbacks. Most slots get Functions.EMPTY_CONSUMER or EMPTY_ACTION, and only the relevant one is filled. doOnSubscribe wraps the Action in a ValueConsumer<Disposable> that ignores its argument. subscribeOn needs a new CompletableSubscribeOn. It calls onSubscribe on the downstream right away on the calling thread, then schedules the real subscribe through scheduleDirect. Its disposable clears both the upstream reference and the scheduled task, so a dispose that comes before the task runs still cancels it.

Each operator rejects a null argument with a named message. Tests should check that doOnSubscribe fires before the downstream's onSubscribe and that doOnDispose fires only when the downstream disposes. They should also check that subscribeOn delivers onSubscribe right away on the caller, runs the upstream subscribe on the scheduler, and stops it if disposed early.